Callers that want to play a music list without naming a source currently have no two-argument way to start playback. They need one that plays the list from its start index and uses the track id of the item at that index as the source. This keeps behaviour consistent with callers that do pass a source.

Today MusicSourceDispatcher only offers playMusicList(Activity, LPPlayMusicList, String source), which overrides the interface method. A null list there is treated as a play/pause toggle for the current device. Callers with just a list have to work out a source themselves. The callers that do name one probably pass the track id of the item at the list's start index. So I'll add a two-argument overload that derives that id and delegates to the three-argument method, rather than changing the interface signature or duplicating the dispatch logic.

The derivation must be defensive. The list or its getList() may be null. getIndex() must be at least 0 and strictly below the list size. The item at that index may itself be null. In each of those cases the source stays null. A null musicList must still reach the existing method unchanged so the toggle path keeps working.

Tests should cover three things: a valid index passes that item's track id, an out-of-range or negative index passes null, and a null list still toggles. The Kotlin callback change elsewhere also still needs a look, to confirm it compiles against BrowseQueueCallback as an interface.